A test file's imports are out of order: the Fresco ImageRequest import sits in the middle of the android.graphics and android.view imports instead of with the other com.facebook imports. Group it correctly so the import block is tidy and passes style checks.

Right now the import of com.facebook.imagepipeline.request.ImageRequest comes right after android.graphics.drawable.Drawable and before android.view.LayoutInflater. That splits the android imports in two and separates it from the other Facebook imports, Fresco, PipelineDraweeController and TotalPlayDraweeHierarchy, which come after the android.view block. It was probably added by hand or by a merge without reordering. I'll move it so it follows com.facebook.drawee.generic.TotalPlayDraweeHierarchy, which is alphabetical since "imagepipeline" sorts after "drawee", and before the com.lanlevo import.

The import is kept rather than dropped because I assume the test still uses ImageRequest, though I should check. Nothing changes in behaviour; only the order moves. A matching cleanup is due in another test file, which has an unused assertNotNull static import. No new test is needed. The test class should still compile and its tests should pass as before.